The space tab on the home screen can be pulled down to reveal the full list of spaces. Once the pull is released past the threshold (a sixth of the tab's height), the list should stay pinned open and the bottom navigation bar should hide. Nothing in the home tests checks this today, so a regression in the gesture, the pin, or the bar hiding would go unnoticed. I want a test that performs a real pull on a signed-in home screen with at least one space. It should confirm that the list ends up pinned open and the bottom bar is hidden.

SpaceHomeTest already builds HomeActivity under Robolectric and checks what the space strip shows: space names, invitation badges and so on. It never drives the pull gesture on the WeiXinMainPullViewGroup that hosts the tab. That gesture is what pins the space list open and is expected to hide homeBottomNavigation. It mixes touch handling, a settling scroll and a state flag, and any of the three could break quietly.

I'll set the scene the way the other tests do. I sign alice in, create one space, "Garden club", sync, and launch the activity. I wait until the strip lists the space so the layout is populated. Then I idle the main looper briefly so the view tree has settled before any touches. I look up the group through allViews rather than a hard-coded id, expecting exactly one. To exercise the real path and not poke internals, I dispatch a synthetic ACTION_DOWN, a run of ACTION_MOVEs going steadily downward, and an ACTION_UP. All share one downTime, and event times step 16 ms apart so velocity and slop logic see a plausible drag. X stays fixed so the drag is clearly vertical. The total travel should comfortably exceed a sixth of the group's height.

The release probably settles through a Scroller. Robolectric doesn't draw frames, so computeScroll may never run on its own. After idling the looper I call computeScroll a handful of times by hand to let the content reach its resting position. Then I assert three things. WeiXinMainPullViewGroup.isPinned is true. The top of pullMainContent is below half the group's height, which shows the content actually moved and not just the flag. The bottom bar is no longer shown. I wrap that last check in awaitThat because the hide may be posted or animated.

isPinned and isDragging live on the class itself, not on an instance, so they outlive this test and would leak into others in the same process. I reset both in a finally block so a failing assertion still leaves them cleared. I'm not changing production code here. The test pins down the current behaviour so later work on the pull view or the home layout has to keep it.